The main activity refers to fragments, fragment transactions and transaction records through short names whose meaning is unclear: `f`, `s`, `b_2`, fields like `c_4`, and single-letter methods `a`, `b` and `g`. That makes the screen-switching logic hard to read and easy to break. Nobody can tell at a glance whether a call commits, replaces or sets arguments. Related activities and fragments have the same problem. I want this code written against the support library's Fragment API by its real names. Behaviour must stay exactly as it is: same containers, same fade animations, same commit style, same "spin" tag and same arguments.

Right now `showFragment` takes an `f`. It clears `downloadActive` and `videoActive`, then sets flags depending on the fragment type. It opens a transaction with `d().a()` and casts it to `b_2`, and assigns `R.anim.fade_in` and `R.anim.fade_out` to the fields `c_4`, `d`, `e` and `f`. For `SpinFragment` it calls `record.a(R.id.main_frame, fragment, "spin", 2)`. For every other fragment it calls `ft.a(R.id.main_frame, fragment)`, and it finishes with `ft.a()`. Elsewhere the activity declares locals of type `f`, checks `d().a(R.id.main_frame) instanceof HomeFragment` in `onBackPressed`, and hands the interstitial id to `downloadFragment` through `g(args)`. The same short-name style runs through `SplashActivity` and through fragments such as `HomeFragment`, `AppDownloadFragment` and `RewardGameFragment`.

The problem is readability, not logic. Because `a` is overloaded for "begin", "replace", "add op" and "commit", a reader can't tell which one is which without tracing types. I'll map each short name to its support-library counterpart: `f` to `Fragment`, `s` to `FragmentTransaction` and `b_2` to `BackStackRecord`. The four animation fields become `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`, in that order. `d().a()` becomes `beginTransaction()`, the two-argument `a` becomes `replace`, the four-argument record call becomes `doAddOp`, the final `a()` becomes `commit()`, the lookup becomes `findFragmentById`, and `g` becomes `setArguments`.

I won't unify things that only look alike. `SplashActivity` ends with `b()` rather than `a()`, and I'm mapping that to `commitAllowingStateLoss()`, not `commit()`. Collapsing both into one call would change how each screen behaves when state has already been saved. I'm also not rewriting the `SpinFragment` branch into a plain `replace(..., "spin")`, even though the argument 2 is probably the replace opcode. Keeping `doAddOp` with the literal 2 preserves exactly what runs today. Likewise the animation fields stay direct assignments on the cast record rather than going through a `setCustomAnimations` call, so the cast and the field writes keep their present meaning. `d()`, the `l` superclass and the `w` import aren't part of this rename, and I'll leave them alone.

The edge cases are the ones already in the method. The flags are cleared before the type checks. Only `SpinFragment` takes the tagged path. The back-press check must still find `HomeFragment` in `R.id.main_frame`. The bundle key stays "adid". Every local that's declared from `downloadFragment`, `videoFragment`, `funGameFragment`, `profileFragment`, `rewardFragment`, `verifyFragment` and `scratchFragment` needs its type changed to `Fragment`, or it won't compile once the old import is gone.

Other files have to move with this one. `SplashActivity` needs the same treatment. The fragments need `extends Fragment`, and their overrides need the real lifecycle names. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `f()` becomes `getContext()`, `p()` becomes `getResources()`, `a(Intent)` becomes `startActivity` and `D` becomes `mHasMenu`. If an override keeps its old name, it silently stops being called, so I need to go through every remaining subclass with care.

A test should pin down behaviour, not names. Selecting each menu case puts the expected fragment class into `R.id.main_frame`. The spin screen can be found by the tag "spin". All four fade animations are set on the record. Back press from the home screen shows the leave dialog. `downloadFragment`'s arguments hold the interstitial id under "adid". The splash transition still commits while allowing state loss.